Some modules need to show the delete-channel choice (this channel only, with its records, or cancel) and the rate-the-app choice. They also need to know when the user closes either dialog without picking an item. The existing dialog helpers only report dismissal and item selection, so every caller would have to track "closed without choosing" itself. I want helpers with a clear close-without-choice signal, named for these two uses.

DialogUtils already builds these two list dialogs through showDeleteHubCameraDialog and showRateAppDialog. Each takes a dismiss listener and an item listener, plus a final argument that I will pass as null. The dismiss listener fires whether or not an item was picked, so a caller cannot tell a real cancel from a close after a choice. Rather than copy the dialog setup, I will wrap the two existing helpers. Each wrapper keeps a one-element boolean array as a flag. The array is needed because the lambdas can only capture effectively final locals. The item callback sets the flag before forwarding to the caller's OnItemClickListener. The dismiss callback forwards to the caller's dismiss listener, then calls onCancel or onClose only when the flag is still false. Every listener may be null and is checked before use. I still need to check what the null final argument means to those helpers, so that passing null does not change their behaviour.

ListDialog needs OnItemClickListener, which extends ItemSelectListener and routes onItemSelected to onItemClick. It also needs the two no-argument interfaces, OnCancelListener and OnCloseListener. The flag only works if the item callback runs before the dismiss callback when a user picks an item. I need to confirm that order in ListDialog. Tests should check three things: picking an item and then dismissing gives the item click and no cancel or close; dismissing without a pick calls cancel or close exactly once, after the dismiss listener; and null listeners throw nothing.